The logging helper in zuo.biao.library.util is called `k`, and its methods have single letters that don't match their level. For example, `k.d` actually logs a warning. Call sites are hard to read and easy to get wrong. It should have a readable name, with methods named after the level they log at.

In WebViewActivity, initData finishes early when the url intent extra is empty. It logs this with `k.d`. In the logging class, `d` calls `Log.w`, `a` calls `Log.d` and `c` calls `Log.i`. So the call reads like a debug message but logs a warning. I'm renaming the class to `LogUtil` and the methods to match their levels: `a` becomes `d`, `c` becomes `i`, and the old `d` becomes `w`. `e` keeps its name. I'm keeping the existing levels rather than "fixing" them to what the old letter suggests. The WebViewActivity message was a warning before and stays one, so it must become `LogUtil.w`, not `LogUtil.d`.

The reuse of `d` is the risky part. Every old `k.d` has to become `LogUtil.w`, or it silently drops to debug level. The import changes here, and the same change covers the other callers, such as ResponseHandler, the dao, BaseViewHolder, JsonUtil and ToastUtil. A compile check catches missed imports, but not a `d` that was left unchanged. A test should confirm that each method emits at its named level.